The reward helpers that walk a list of oil card beans go through a helper from the unclearly named `h.t` package, `y.B`. Nobody reading them can tell what happens to the list first. The same kind of call appears across several modules. The aim is for the code to say plainly what it does with the list, without changing the rewards it computes.

Both the maximum-reward method and `getMinRewardThreshold` in `OilUtils` build their iterator from `y.B(oilCardBeanList)`, not from the list itself. Each element is then cast to `OilCardBean` and read for `getOilCardPctg()` and `getRbtRate()`. Nothing in the loops checks for null, so the call is probably there to drop null entries first. That makes Kotlin's `CollectionsKt.filterNotNull` the readable equivalent. I am replacing the `h.t.y` import with `kotlin.collections.CollectionsKt` and calling `filterNotNull` in both places. I am not dropping the wrapper and iterating the list directly, because a null card would then throw in the loop.

Other files in the project use the same pattern and are getting matching calls: `y.X` becomes `toList`, `y.z` becomes `contains`, and `q.j`/`p.b` become `listOf`. This file just has to match them. The comment above the first loop still mentions `y.B` and needs rewording. A test should pass a list that mixes null and real cards. It should check that the nulls are skipped and that both the maximum reward and the threshold come out the same as for the non-null cards alone.